Particle's field and parameter names hide what they mean. The byte array is called "data", the update argument is a bare "w", and the branch that picks fall-and-drift versus rise reads a field named after animation speed. Readers cannot follow the motion logic. Names should state their purpose without changing behaviour.

Particle.update moves the particle by velX and velY while life is positive. It then branches on the inherited animSpeed field. Below 10 it nudges velX every fifth tick, using GameUtil.randomUpTo with the argument w, and adds 1 to velY on even ticks. From 10 to 19 it zeroes velX and sets velY upward. The argument is only ever a random seed, and the field that picks the branch behaves as an animation selector, not a speed. Elsewhere in the project the Actor fields are being renamed, for example curHeight to moveSpeed and hitX/hitY to boxW/boxH. So I use curAnim here to match the base-class rename, which probably also needs checking in Actor itself. I rename w to seed and data to digits, since the array probably holds the digits of a score-style number; findTarget's Particle array becomes "numbers" in the same pass.

This is purely a naming change. The arithmetic, the thresholds 10 and 20 and the modulo checks stay the same. Any other readers of Particle.data or animSpeed still need updating so everything compiles. A test should confirm that particle trajectories for a fixed seed match before and after.